The NFC activity's screen helper classes, such as the front and back ID card screens and the identity screen renderer, need the activity's front and back ID card coordinators, survey outflow view model and loading flag. These are private now, so the helpers cannot reach them. Open them to the module so the screens can drive the flow.

In MainNFCFeatureActivity, mainFrontIDCardCoordinator, mainBackIDCardCoordinator and surveyOutflowViewModel are private properties delegated to viewModels with their factories. isLoading is a private var that reads loadingState and writes through to it. The screen classes now call activity.mainFrontIDCardCoordinator, activity.mainBackIDCardCoordinator and activity.surveyOutflowViewModel. They cannot compile against private members. isLoading is probably needed by a helper elsewhere too.

I could pass each object into every helper's constructor, but the helpers already hold the activity and read activity.args and the navigators from it, so that would only add plumbing. I change the four members to internal. That keeps them inside the module and makes no other change. The viewModels delegate is lazy, so a helper's first access creates the instance. That access happens inside composition after onCreate, which is fine. Because the delegate stays on the activity, every helper shares the same instance. The isLoading setter becomes internal along with the getter, so writes still go through loadingState. A test should check that the front and back screens send their init intents to the activity's own coordinators, and that setting isLoading from outside updates loadingState.